On an old-generation bed, choosing side 2 shows the "not supported" toast, but the loading dialog stays open. Every later update request is then silently blocked. Picking side 2 should leave the screen usable so the user can go on to select KING or QUEEN.

In the update method of SelectBedPresenter I set sending to true and call showLoadDialog before I branch on isNewGeneration. In the old-generation branch, a bedSide of 2 shows the error toast and returns early. Nothing on that path resets sending or dismisses the dialog. The field comment says only disposeUpdateSelectBed and the catch around building the old-generation request clear the flag, and this early return is neither. So the spinner hangs, and the guard refuses every following request.

I could move the side-2 check above the point where sending and the dialog are set. Instead I keep the order and, on refusal, clear sending and call dismissDialog before the toast, the same way the catch already cleans up. Doing it at the exit keeps a single rule: each early exit after sending goes true undoes it. I also update the field comment and the dialog comment so both list the refusal. A test should check that after a side-2 refusal on the old generation the dialog is dismissed and a KING or QUEEN request is sent.